Fragments open other screens by passing bare numeric IDs such as 1015, 1016 and 1004 to the fragment factory. These numbers are unreadable, and the same number means different screens in different modules. Callers should refer to destinations by name so the navigation code is clear and hard to mistype.

In this fragment, the new-friends header item passes 1015 to startContainer, and the call-history item passes 1016. The search menu item passes 1004. Nothing at the call site says which screen these numbers open. The same values mean other things elsewhere. In LoginByPhoneFragment, 1004 opens forget-password and 1002 opens sign-up. In TasksFragment, 1002 opens user-info editing. Those calls probably go through different FragmentFactory classes, so a number copied from one file can silently open the wrong screen in another.

I will have each factory expose named constants, such as FRAGMENT_NEW_FRIENDS, FRAGMENT_CALL_HISTORY and FRAGMENT_SEARCH, and use them at every call site. That includes the places that put "fragmentId" into a Bundle, not just the startContainer calls. Each constant must keep exactly the old number, or routing changes. Where a caller uses manager.hades.com.FragmentFactory, I qualify the constant with that class too. A test should check that each constant still resolves to the same fragment type as its old literal did.